Timer-controlled spawns misbehave in two ways. First, a timer decides its children are all done by checking the wrong status flag, so it can treat a wave as finished while children are still running. Second, there is no way to hold a child back until the overall wave counter reaches a given number. Both are needed so that level scripting can sequence waves correctly.

Today allChildrenIdle returns false when there are no children. It skips children that are missing or that have status 8192. Any other child with status 512 makes it return false. The start-rule loop, though, treats status 8 as "already started" and skips such children along with 8192 and 16. So the idle check and the activation logic disagree about what running means. A child that activate() has started probably never carries 512, which would let the timer think it is idle too early. I am switching the idle test to status 8 so both paths use the same flag. The empty-children case still returns false, and the 8192 skip stays as it is. The doc comment needs to change to match.

For sequencing, attrs[17] already selects rules 0 through 4. Rule 4 reads attrs[18] as a threshold. I am adding rule 5, which reuses attrs[18] as the wave number and activates the child once Timer.waveIndex is greater than or equal to it. Reusing the existing attribute slot, rather than adding a new one, keeps the data layout unchanged. With triggerOnly set, only rule 1 is still checked, so rule 5 does not apply there.

Tests should cover two things. A timer whose children are all started (status 8) must not report idle. Rule 5 must fire exactly at the waveIndex threshold and not one wave before. Other files are changing too; probably a timer-started child can now enter hit states that the monster classes have to tolerate, which still needs a look.